LabelComposable needs somewhere to render its kinds. Kinds 1 and 2 should show an item's page, and the last kind should show the results of a search. Both need the title or query as a large heading and a close button that leaves the page, so users can see what they opened and get back out.

LabelComposable branches on a kind. Kinds 1 and 2 are meant to show an item's page, and the last kind shows search results. There is no composable yet for it to call for either. So I'm adding ItemDetailsScreen: a padded Column with the text in the titleLarge style, then a TextButton labelled with the home_prompt_close string that invokes onBack. The search page looks the same, with the query as its title, so SearchResults just delegates to ItemDetailsScreen rather than duplicating the layout. I'm keeping both names because callers refer to each separately.

The lambda is a plain () -> Unit rather than the S4.a type ItemCard uses. I still need to check that LabelComposable's call sites pass something compatible. An empty title should still render the button. A test should check that the given text appears, that the close button shows the home_prompt_close text, and that tapping it calls onBack exactly once, for both entry points.